The alert-building helpers used in tests are copied in more than one test class. AlertFormatsTest has private copies of the same alert and attribute-map builders that AlertPublisherTest already has. Tests should share a single definition so the fixtures cannot drift apart and edits happen in one place.

AlertPublisherTest has package-private static helpers. The first is attrs, which turns key/value varargs into a map of lists, gathering repeated keys into one list. The second is alert, which builds on attrs, sets ALERT to "true" and wraps the result in a SimpleEvent stamped with the current date. AlertFormatsTest lives in the processor subpackage and keeps private copies that behave the same way. Package-private access does not reach across packages, which is probably why the copies were made. The fix is to make both helpers public and have AlertFormatsTest import them statically.

I could instead move the helpers into a separate fixture class. That is more churn than widening access on the existing ones. Once the copies are gone, AlertFormatsTest no longer needs the Arrays, HashMap, List and Map imports. It still needs ArrayList and Date, and those should be confirmed. The helpers' behavior, including odd-length varargs, stays the same. The existing formatting tests should pass unchanged, since they pin the fixture output.